The transcoder stream utilities translate configuration strings to integer codes and back: frame-size fit modes, H.264 encoder implementations, and the passthrough and disabled markers for video and audio codecs. Today these codes are bare numbers such as 1 to 6, 0 to 5, -1 and -2. That makes the mappings hard to read and review. It also means they can silently drift from the meanings the transcoder stream itself uses. The utilities should refer to the shared named values the stream already defines for these codes. The numbers produced and accepted must stay exactly the same.

This utility class does several conversions with hard-coded integers. The fit-mode parser returns 1 through 6 depending on which string matches. Its inverse switches on those same six numbers to pick a string. The video implementation parser starts from 0 and, for codec 7 (commented as h264), assigns 1 to 5 based on string prefixes. The reverse switch maps 1 to 5 back to strings. The video and audio codec readers store -1 for passthrough and -2 for disabled. None of these numbers says what it means. Someone reading the two fit-mode functions has to check by hand that 6 on one side and 6 on the other both mean the same mode. The match strings are opaque, so they don't help either.

The real problem is duplicated meaning. The transcoder stream class is probably where these codes are defined and consumed, and I expect it already has named int constants for them: FRAMESIZE_FITMODE_*, ENCODING_VIDEO_IMPLEMENTATION_*, TRANSCODING_PASSTHROUGH and TRANSCODING_DISABLE. If those ever change, or a reader misremembers which number is crop and which is stretch, this file keeps compiling and quietly produces wrong settings. Referencing the constants ties the two places together.

I'll use the existing TranscoderStream constants. I won't introduce local constants or an enum here. Local constants would just copy the numbers again. An enum would change the int-returning signatures that callers rely on. Because the values appear as switch case labels, they must be compile-time constants. I need to confirm each one is declared static final int with a literal initializer. If any is computed at runtime, the switches won't compile.

Most of the care goes into keeping the mapping exact, because the branch order doesn't follow the numbers. In the fit-mode parser, the fourth branch yields 6 and the fifth and sixth yield 4 and 5. So I must map 1 to letterbox, 2 to fit width, 3 to fit height, 4 to crop, 5 to stretch and 6 to match source. I then need to check the constants really carry those values. The implementation codes are similarly shuffled: 4 is QuickSync2, 1 is QuickSync, 5 is NVIDIA CUDA2, 2 is NVIDIA CUDA and 3 is OpenCL. The starting value 0 corresponds to the default implementation. Passthrough is -1 and disable is -2. If any constant differs from the literal it replaces, behaviour changes silently, so I'll compare every pair against the declarations.

I'm keeping the scope narrow. The fit-mode parser's initial 0 and the `case 7` codec selector stay as they are, along with all the string lookups. Only the listed codes change. Because no other file needs to change, the constants must already be reachable from this class; a compile will confirm it.

For tests, I want a round trip for every fit mode: string to int to string should return the input. The parsed int should equal the matching named constant. The same goes for each H.264 implementation, and an unknown string should come back as the default. For codec parsing, a passthrough entry should give TRANSCODING_PASSTHROUGH and set the bitrate string, while a disabled entry should give TRANSCODING_DISABLE, for both video and audio. These tests pin the numeric values, so a later edit to the constants would show up instead of slipping through.